NavRouteLambda still depends directly on androidx.navigation.fragment.NavHostFragment and kotlin.collections.CollectionsKt. The rest of the package is dropping those direct imports, and this file is one of the places still tied to them. It should stop importing those two classes. It must keep resolving the nav controller for the settings-details, settings-warning and share-vault fragments, keep the back-stack lookups for their routes, and keep presizing the annotation list exactly as it does now. The goal is consistent dependencies across the package with no change in runtime behaviour.

Right now NavRouteLambda reaches outside the package in two places. In the metadata-parameter branch it sizes the annotations ArrayList with CollectionsKt.collectionSizeOrDefault(annotationProtos, 10). In the navigation branches it calls NavHostFragment.findNavController for SettingsDetailsFragment, SettingsDetailsWarningFragment, ShareVaultConfirmAccessFragment and ShareVaultConfirmAccessPermissionSheetFragment. Cases 14, 16, 22 and 24 return the controller for the fragment itself. Cases 15, 17, 23 and 25 first take the fragment held as the inner lambda's target, then call getBackStackEntry on either "settings/settings_details/{arg_detailId}" or ShareVaultConfirmRoutes.ROUTE.

The need comes from the rest of the package. Sibling classes such as TypeReference, ProxyFactory, ConfigState and ItemIndex are moving their collectionSizeOrDefault calls onto the in-package CollectionUtils2 helper and dropping the kotlin.collections imports. DispatchingCallback is also losing its NavHostFragment import. This file is one of the holdouts. I'll point the size hint at CollectionUtils2.collectionSizeOrDefault and the controller lookups at NavControllerHelper.findNavController, then delete both imports.

I could instead leave the file alone and keep the library artifacts on the compile path. That would defeat the point of the sweep: one stray import keeps the dependency alive for the whole package. Inlining a size check or a fragment-tree walk at every call site would also work, but it would duplicate logic in eight navigation cases. A shared helper keeps each case a one-call replacement.

Behaviour has to stay identical. The size hint should be the collection's size when it is a Collection and 10 otherwise. It is only a capacity hint, so a wrong value won't break anything, but I still want it to match. NavControllerHelper.findNavController needs a look to confirm it walks up the fragment hierarchy the same way and throws the same way when no host is found. The comment on case 15 says the back-stack lookup throws when the route is not on the stack. That comes from getBackStackEntry itself, which the change leaves alone, so that throw survives.

Other call sites on CollectionUtils2 use different method names: sizeOrDefault in LayoutTableBuilder and q in ModuleContentSupplier. Whether those are aliases of collectionSizeOrDefault still needs checking, so everything agrees on one contract. A test should do three things. It should check that annotations from a MetadataParameter map one-to-one, in order. It should check that each navigation case returns the same controller and back-stack entry as before. It should check that asking for a route missing from the stack still throws.